The anchor page's bottom bar is out of step with the rest of the app. It still reaches the signed-in account through `AccountManager2.instance` and reads the anchor's display name from `accountInfo.name`. Other screens, such as the anchor header, follow list, favourites and profile editing, now use `AccountManager2.INSTANCE`, `uid` and `nickname`. The bar should use those same conventions, so the project builds consistently. The login gate, follow/unfollow reporting and the level-warning dialog must keep working, and the dialog must still show the anchor's name.

In the bottom bar's click handling, three places ask `AccountManager2.instance` about the current user. The login check calls `isLoggedIn()`, and both the follow and unfollow branches call `getUserId()` before `AnalyticsReporter.reportFollow`. When the user's level is too low to message, `DialogUtils.showLevelWarningDialog` receives `anchorAct.accountInfo.name`. Elsewhere the account model is read as `nickname` and `uid`, and the manager is reached through `INSTANCE`. So these references are probably stale now and no longer resolve. That would break the build rather than change anything at runtime.

I'll switch the three manager calls to `INSTANCE` and pass `accountInfo.nickname` to the dialog. I'm not adding a local helper or alias to paper over the old names, because every other caller has moved to the new ones and a second path would only hide drift. `anchorAct.accountInfo.uid` is already used in this file for the stat and analytics calls, so that part needs no change. The rest of the handler stays as it is: the cast of `listener` to `AnchorAct`, the login redirect through `LoginMainAct.launch`, and the null check on the returned dialog before `show()`.

Other places in the project that still use `.instance`, `.name`, `nickName` or `userId` on this model need a search, because the same mismatch would break them too. A test should check three things. A logged-out tap still opens the login screen. Follow and unfollow still report with the signed-in user's id from `getUserId()`. The level-warning dialog shows the anchor's nickname, and a null return from the helper still shows nothing.